The procedure classes are cluttered with redundant casts like (int) 20 on int literals and boolean literals wrapped in parentheses. This makes simple effect and air-supply calls harder to read. They should read cleanly, with exactly the same behaviour as before.

In CookedWaterLilyPlayerFinishesUsingProcedure, the entity's func_70050_g call and both EffectInstance constructions pass int literals wrapped in (int) casts and booleans wrapped in parentheses. Every literal is already an int or a boolean, so the casts and parentheses do nothing at compile time. They only add noise. I'm dropping them so the calls read as plain 20, 10, 0, 30, false and true. The instanceof LivingEntity guards and the comment explaining that the first call applies to every entity stay as they are.

The same pattern shows up elsewhere, for example in CrossGlasseEntityWalksOnTheBlockProcedure's speed effect with 99 and 0. Other procedures probably need the same sweep. I'm not refactoring the structure, such as merging the two instanceof checks, because that would go beyond a pure cleanup. Semantics don't change, so the main check is that the project still compiles. A test could confirm that eating the item still applies both effects with the same durations and amplifiers.